The null checks in LottieFrameController depend on a helper class named Lookups2. That name now belongs to the downloader's settings class, so the controller's dependency is confusing and at risk of breaking. The controller should keep rejecting null arguments, by parameter name, through a standard helper.

Right now the constructor checks lottieDrawable and mActivity, and attachTo checks mContext, through common.Lookups2.checkNotNull. Elsewhere, Lookups2 is becoming config.Lookups2, a settings object for the downloader with timeouts and a cache flag, built through a Builder and handed to ParcelWriter.setConfig. Keeping a second, unrelated Lookups2 whose only job is null checking invites the wrong import, and the common helper is probably being retired. I don't want a new local utility or hand-written null throws. Kotlin's Intrinsics.checkNotNullParameter already does exactly this, takes the parameter name, and fits the class's Kotlin-style shape. I still need to confirm the Kotlin stdlib is on this module's classpath.

The behaviour should stay the same. A null argument fails before any runOnUiThread call, so no ScaleToWidthTask or FrameAdvanceTask gets posted. Non-null arguments take the same path as before. I should also check that nothing else in the project still imports common.Lookups2. A test should pass null for each parameter and assert a NullPointerException that names it, with nothing posted to the activity. It should also check that attachTo with a valid activity posts one frame advance and returns the view.